Dp-to-pixel conversions in the radio room fragment, and in a number of other screens, go through a utility class with the unclear name `com.blankj.utilcode.util.i`. Nobody reading the code can tell what `i` is, and the reference depends on an unstable name rather than the library's documented API. These calls should use the named `SizeUtils` dp2px helper throughout the project. Every layout size, margin and padding must stay exactly as it is today.

In `LivingRadioFragment`, `createBroadcasterLayoutManager` sets `broadcasterRecycler` to 500dp tall and calls requestLayout before it returns a `RadioLayoutManager`. The chat-area setup adds 200dp to the list's screen y to get `topMargin`. It uses 100dp for `paddingLeft`. `paddingBottom` is 90dp when `hostEffectRecycler` is non-null and visible, and 55dp otherwise. All of these convert through `com.blankj.utilcode.util.i.dp2px`. The intent is plain, but the class name is not, and the same pattern appears in the parent `LivingVoiceFragment`, the game role dialogs, the guide offset, `AchievePopAdapter` and the message view holder base. I want a single consistent swap to `SizeUtils.dp2px` so the code names the library's real entry point. Each call passes the same arguments, so the pixel results should match.

This file uses fully qualified names and has no import for the helper, so I keep the fully qualified form with `SizeUtils` in place of `i`. That is the smallest edit and matches how the file already does it. Files that import `i` need the import changed along with every call site, or they will not compile. Several other files are part of the same sweep, so I still need to search the whole project for any leftover `util.i` reference. The main check is that the build compiles. After that, the key values are worth confirming: seat list 500dp, chat top at list y plus 200dp, 100dp left padding, and a 90/55dp bottom that follows effect-bar visibility.